A few small helpers in GameLogic store a value in a local variable that is used only once, on the very next line: the tile check in markTile, the random roll in pickRandomType, and the assembled value in readIntLE. These throwaway locals add noise without adding meaning. Tidy them up so the helpers read more directly, with no change to what they do.

In markTile, the tile value (cells[cell] & 255) is assigned to tile and then compared against type alongside the matchMask and cellLocked checks. In pickRandomType, roll holds nextRandom(100) + 1 only for a single comparison against GameCanvas.shuffleTimer. In readIntLE, j collects four little-endian bytes and is returned right away. Each local is read exactly once, so I can fold the expression into its use site. The alternative of keeping the locals for naming clarity doesn't buy much here, because the surrounding conditions already make the meaning plain.

What I must keep exact is evaluation order and side effects. In markTile the masked cell value is still the first operand of the ||, so short-circuiting is unchanged. In pickRandomType nextRandom is still called exactly once and before findSpareTile, so the random sequence does not shift. In readIntLE the pos++ increments still run left to right within one expression. No callers need changes. A test should confirm readIntLE still decodes a known four-byte buffer, including bytes with the high bit set, and that a seeded pickRandomType sequence is unchanged.